The group feed model class for a top-level post is named `Comment`, while replies under a post live in a separate `Reply` class. This makes the code misleading. Adapters, the group fragment, the repository, `Group.getPosts()` and like notifications all pass around "comments" that are really posts. A reader can easily confuse them with the replies shown by the comment adapter. The class should carry a name that says it is a group post, used consistently everywhere. Behaviour must stay exactly as it is today.

Right now the feed adapter keeps a `List<Comment>` called posts. It returns `Comment` from `getPost`, where position 0 is the participants header and any later position maps to `posts.get(position - 1)`. It styles likes through `updateLikeState` and `applyLikeState`, both typed on `Comment`, and those compare against `Post.LikeState.Liked`. So the name `Comment` is the only thing wrong here. Everything about the object says it is a post: its timestamp, its like state, its title and body, and `GroupRepository.submitPost`, `publishPost` and `editPost`. Meanwhile `GroupPostCommentAdapter` shows `Reply` objects under an "owner" that is itself a `Comment`, which reads badly.

I'm renaming the class to `GroupPost`. I'm not reusing `Post`, because `com.jaldelia.data.group.Post` already exists and provides the `LikeState` enum this adapter still imports. A plain rename keeps the fields, the serialization through `ModelStore`, and all call paths intact. It is type-only work, so the header offset and the null return for position 0 stay as they are.

The rename has to reach every user of the type: both feed adapters, the comment adapter's owner field and constructor, GroupFragment's click handler, the repository's `postRequests` map, `postStore` and its method signatures, `Group.posts` and `getPosts()`, and `LikeNotification`. The remaining references, probably in request classes, callbacks like `GroupPostSentCallback` and `DispatchCallback`, and the post fragment's `setPost`, still need a look so that nothing keeps importing the old name. I'll also check that `ModelStore` or any JSON mapping doesn't rely on the simple class name, since that would change stored or parsed data. Tests should pin down that `getPost(0)` returns null, that `getPost(n)` returns the (n-1)th post, and that a repository fetch still yields the same object from `postStore`.